The nearby-cabs callback in the booking flow no longer lines up with the code around it. The networking helpers it imports, apiLazy and reserveCall, now come from another place. The booking view model has renamed the members the callback reads. The shared response callback now names its error hooks differently. As things stand the callback does not compile, so nearby-cab lookups break. It needs to use the current names and overrides while keeping its behaviour exactly the same: the invalid-location case, the block-alert cases, and the failure logging and cleanup.

Right now NearbyCabsCallback takes apiLazy and reserveCall from app.api.client. On an error response it walks the parsed errors. If the code is the invalid-location string, it sets viewModel.favouriteLiveData to true and stops the loop. If the code matches nearbyTemporaryBlockAlert or nearbyPermanentBlockAlert, it pushes the error into couponLiveDataLazy and sets isNightFare. Its failure paths override onFailureWithoutMessage and onApiErrors. Each one logs NEARBY_CABS_API_FAILURE, resets couponLiveData when it is true, and clears reserveCall. Those names have probably moved or been renamed elsewhere as part of a wider networking cleanup; OtpViewModel is being moved onto NetworkState.enqueueCall at the same time.

The fix is to follow the new names rather than add shims. The imports become api.RemoteRequests.apiLazy and api.RemoteRequests.reserveCall. The view model is reached through favouritesLiveData, NEARBY_TEMPORARY_BLOCK_ALERT and NEARBY_PERMANENT_BLOCK_ALERT. The overrides become onError(message: String?) and onErrors(errors: ArrayList<*>). I could keep aliases on the view model or ResponseCallback instead, but that would leave two names for the same thing. The new onError takes a message that this callback ignores. That is fine, because the old hook had no message and the body stays the same. I should check that ResponseCallback really declares these signatures, so the override keyword catches any mismatch, and that no other callback still uses the old hook names.

A test should feed an error list containing the invalid-location code and check that favouritesLiveData becomes true and the loop stops. A block-alert code should set the coupon error and isNightFare. Each failure hook should log the event, reset couponLiveData, and leave reserveCall null.